When setting a realm's network IP, a failure reply from the network step (for example error 1052, module not ready) has its message written into the DNS1 error slot. That overwrites any real DNS1 message and files the failure under the wrong field. The failure should be reported as an IP error instead.

Today, after the network reply comes back, the code reads its error number. Both the 1052 case ("module_NOT_READY_FOR_ANNEX", from eres) and the default case ("setNetworkIpDialog_DNS1_ERROR_FAILED_MESSAGE", from tres) format their text into dns1Error. The comment even says this replaces any DNS1 message set earlier. So a genuine DNS1 validation problem gets silently lost, and the network failure shows up next to the DNS1 field, where it does not belong. The fix is to assign both messages to ipError and update the comment to match. I keep the message keys and the arguments (realm name, error number) as they are. Only the target field changes.

I still need to check that ipError is declared in this class and is shown wherever dns1Error is shown. I should also check whether ipError may already hold an earlier IP validation message that this would overwrite. A test should make a reply return 1052, and then some other code, and assert that ipError holds the formatted text while any DNS1 message set earlier stays unchanged.